If someone signs in from the login screen and presses back while the "please wait" dialog is up, the sign-in should still finish. The user should land on the home page as a logged-in user, not be stranded on the login screen or half logged in.

Backing out of the wait dialog probably cancels or detaches whatever receives the sign-in result. The call itself most likely still succeeds on the backend, so the session may get stored. But the step that finishes the login activity and starts NewHomePageActivity never runs. The user ends up with a logged-in state and no navigation. I want the dialog's cancel to be purely cosmetic: it hides the spinner but leaves the in-flight login and its completion handling intact. I don't want to block the back press on the dialog, because then the user couldn't dismiss a slow spinner. I also need to check that the completion handling doesn't assume the dialog is still showing when it tries to dismiss it.

The test should open the activity from the trial banner and sign in with valid credentials. It then calls onBackPressed on the latest dialog and waits for isFinishing. It should check that the next started activity is NewHomePageActivity and that CommonUtil.isLogin is true.